Building the ad detail's widgets hands back an untyped list, so whatever turns that list into block views has to cast each element or treat it as raw. The widget builder should return a list typed as detail blocks, so callers get block items directly and a wrong element is a compile error.

Today AdDetailWidgets.buildWidgets() returns ArrayList<*>. A consumer, probably the code that feeds blocks into the block view factory's createBlockView(DetailItemBase) and a layout that keeps each view paired with its block, gets only star-projected elements and has to cast each one. Every block the builder puts in, such as the banner, general info and complaint items, is probably a DetailItemBase already. So the fix is to declare the return type as ArrayList<DetailItemBase> and import app.detail.DetailItemBase. A looser List<Any> would still force casts, so it is not worth it.

If the body adds anything that is not a DetailItemBase, it will stop compiling, and that needs a look. Any caller that casts today should drop the casts. A test should build the widgets under a given related-ads config and check that the expected DetailItemBase instances come back in order.